The view binding for the relation diary screen doesn't compile. It looks up its child views through `R.ViewIds`, which isn't the project's ID class. The Android resource IDs live in `R.id`, so every reference fails. The binding needs to resolve its left and right avatars, default background, diary list, refresh layout and top header from the real resource IDs so the screen builds and binds again.

Right now `ActivityRelationDairyBinding.bind` sets `id` to `R.ViewIds.left_adv`, `R.ViewIds.relation_default_bg` and so on. Each lookup sits inside the `missingId` block, which breaks out at the first null view so the failure message can name it. The generated `R` class exposes view IDs only as `R.id`, so `R.ViewIds` doesn't resolve. That is probably what breaks the build. The other bindings (create diary, relation default, relation create, pop mark) share the same mistake and need the same fix.

I'll point each assignment at `R.id.<name>` and leave the `missingId` control flow and view types untouched. One alternative is an import alias, the way the Kotlin adapter does with `import ...R.id as ViewIds`. That only exists in Kotlin, though. Java has no import aliasing, so these Java bindings have to use `R.id` directly. The ID names stay exactly as they are. I still need to check that each one, like `swipe_relation_diary` and `top_header_relation`, is declared in the layout XML. A useful test inflates the layout, calls `bind`, and checks that all fields are non-null.